The brush panel's seek bars write to fields whose names no longer say what they hold: blend alpha, drawing width and eraser width. The view model's LiveData fields have been given clearer names, and the brush fragment now observes those same fields. The seek bar listener needs to write to the renamed fields so that dragging a bar still updates the brush and its bound UI.

Today the listener switches on the index it was built with. For the alpha bar it divides progress by 100.0f and writes the result to alphaValue. For the brush bar it integer-halves progress into primarySize, and for the extra bar it halves into secondarySize. Each case then calls updateBrush(false), and each acts only when fromUser is true. On the view model these fields become alphaLive, drawWidth and eraserWidth, so the old references no longer resolve. BrushFragment already observes drawWidth, eraserWidth and alphaLive and builds this class as SeekBarChangeListener with indices 0, 1 and 2. I keep the mapping of index to field, the scaling arithmetic and the fromUser guard exactly as they are, and change only the field names. Adding extra indirection such as setter methods is not worth it for a straight rename.

A test should pin down three things. Progress 75 on index 0 puts 0.75 into alphaLive. Progress 7 on index 1 puts 3 into drawWidth. Index 2 halves into eraserWidth the same way. It should also check that programmatic changes, where fromUser is false, write nothing.